The dialogs and edit popups look up their views and compare clicked ids through `R.ViewIds`, not the standard generated `R.id` class. The ids should resolve through `R.id` so these dialogs build and bind their save, cancel, ok and delete controls correctly.

Right now `SaveChangesDialog.bindViews` finds `tv_cancel` and `tv_save` through `R.ViewIds`, and `onClick` checks `v.getId()` against the same constants. It is unclear why `R.ViewIds` is used. Android generates view ids under `R.id`, so these references probably do not resolve against the layout ids, or they at least fall outside the normal resource path. The same pattern appears in `RenamePlanDialog`, `DeleteTrainingDialog`, `EditPopupHelper` and `PersistentEditPopup`. I will switch every one of them to `R.id` in the same pass, and anything else still using `R.ViewIds` needs a look too.

I am not adding a compatibility alias or wrapper class. That would keep an odd indirection alive for no benefit. The existing comments still apply after the switch: a layout missing either id makes `setOnClickListener` throw, and a null listener throws after the dialog dismisses. A test should inflate each dialog, click save or cancel, and check that `onSave` or `onDiscard` fires.